The class that collects a stack of activity intents keeps its list in a public field named `g`, and `addParentStack` uses a local called `aInsert`. Neither name says what it holds, so anyone reading or calling this code has to trace how the list is used before they can trust it. Please give the field and that local clear, descriptive names as part of the wider naming cleanup. Behaviour must not change: intent order, the empty-stack error and the root-intent handling all stay as they are.

Today the builder stores every intent in the public `ArrayList<Intent> g`. `addNextIntent` appends to it. `addParentStack` records the list size once in `aInsert` and then inserts each parent found through `NavUtils.getParentActivityIntent` at that same index, so the stack grows root first, as the Javadoc example describes. `iterator()` hands back the live list's iterator. `startActivities(Bundle)` throws `IllegalStateException` when the list is empty, copies it into an array and replaces element 0 with a copy of the root intent, so the stored intent is left alone. The only problem is the names. `g` tells a reader nothing, and `aInsert` hides the fact that it is a fixed insertion point.

I'll rename the field to describe its contents and the local to describe its role, and leave every statement's logic as it is. Making the field private behind an accessor would be tidier, but it changes the class's surface more than a naming pass should. `iterator()` is deprecated yet documented as mutating the live list, so callers may depend on that. The field stays `public final`.

Because the field is public, anything else in the project that reads `.g` has to be updated too, so I still need to search for those references. The same cleanup renames `cropDataListMap` to `cropDataById` in the tests, so the naming pass probably spans more than this class. Tests should pin down that behaviour is unchanged: parent intents come before the child in root-first order, an empty builder still throws `IllegalStateException`, and the stored root intent is not modified after `startActivities`.